The interactors still talk to the SDK through the older surface: the Sdk handle, Request and Response, a status-based success check, and the send/put/target-id calls. Other interactors are moving to the current client surface, and this user-activity reporter has to follow. Otherwise it no longer fits the shared SdkFactory accessor that the rest of the model layer uses. The wanted outcome is that posting a user activity behaves exactly as before: the same request name, the same fields, the same rules for omitting the optional board and account ids, and the same success and error callbacks.

Today the interactor takes an Sdk from SdkFactory.getSdk() in its constructor. For each activity it builds a Request named "POST_USER_ACTIVITY" with a random UUID as the request id and the session key as the target id. It puts action_group_id, action_type_id, a fixed "Android" platform, client_ip and detail. It adds board_id and account_id only when TextUtils.isEmpty is false for them. It sends through sdk.send with a Sdk.RequestCallback and checks response.getStatus() against Response.Status.SUCCESS, calling onCompleted(null) on success or onError with the error code and message otherwise.

The need is consistency. The other interactors are being moved to SdkClient, JsonRequest and JsonResponse, to a getClient() accessor on SdkFactory, and to getType() with JsonResponse.Type.SUCCESS. If this class stays on the old types it depends on an accessor and classes the rest of the layer is leaving. I keep this a mechanical translation: setTargetId becomes setObjectId, put becomes addDataItem, send with RequestCallback becomes sendRequest with SdkClient.ResponseHandler. I am not adding a wrapper or an adapter around the old API, because the sibling interactors translate directly, and a shim would only keep the old names alive.

The edge cases are the ones the comment already calls out. The emptiness guards on board_id and account_id must survive unchanged. The other fields, including a null detail or client_ip, are still passed as given. I am assuming addDataItem accepts null values the way put did, and that assumption probably deserves a look in the new request class. The url parameter on onResponse is still unused, and the log line still prints the request.

Callers of this interactor see no change, but any remaining users of getSdk() or the old protocol classes elsewhere in the project still need checking before the old accessor can go. A test should stub the client, capture the request and pin down several things: the request name, the session key as the object id, both optional ids dropped when empty and present when set, and detail sent even when null. It should also check that a SUCCESS type yields onCompleted(null) and any other type yields onError with the response's code and message.